If a user leaves the bean task screen while a sign-in or task-info request is still running, the app can crash when the reply arrives. The screen should simply ignore late results once it is no longer attached, rather than touching its views or showing a toast.

Right now `signIn` and `setTaskInfo` in TaskBeanFragment run straight into UI work: `Utils.showToast(getContext(), ...)` and changes to `btn_signin`'s clickability and text, plus the branch on `info.getIsSignIn() == 1`. These are callbacks that probably arrive after a network round trip. If the fragment has been detached by then, `getContext()` returns null. The toast and the view updates then act on a dead fragment and will probably throw.

The simplest guard is to return early when `getContext()` is null. That is the same check I'm adding to the other fragments' network callbacks and view setters, so the codebase handles this one way everywhere. I could cancel requests on detach instead, but that means changing the presenter and request layer. A late result after detach has nothing useful to show, so dropping it costs nothing. A test should call both methods on a detached fragment and confirm nothing throws and no toast appears. It should also confirm that an attached fragment still updates the button.